In the group list, each row's group picture never appears in that row. Every group's picture is loaded into one shared default icon instead of into the row's own image view. Each row should show its own group's picture, so users can tell groups apart at a glance.

Right now `convert` in `GroupInfoAdapter` sets the group name through the holder. It then calls `ImageLoader.displayImage` with `info.getGrouppicpath()` and `activity.defaultIcon` as the target. That is one view on the activity, not anything in the row. So every row's load goes to the same place. The last one to finish wins, and the rows' own icon slots are never filled. The fix is to target the row's view, which I get from the holder with `holder.getView(R.id.iv_group)`. `getView` probably returns a plain `View`, so I need a cast to `ImageView` and the matching import.

I'm keeping `activity.imageOptions`, which probably still supplies the placeholder. Because `convert` runs for every bind, including recycled rows, ImageLoader should replace the old request on that view. A stale picture from a reused row should not stick. I should check that the row layout really has an `iv_group` view. A quick manual check is to scroll a list of several groups and confirm that each row keeps its own picture.